In the expandable list adapter that shows all smart devices, tapping "lock records" for a lock that is not kind 27 or 28 registers a one-off broadcast receiver and waits for the lock-record response. If the response never arrives, that receiver stays registered forever. If the user taps again, or taps another lock, another receiver piles up. A late reply can then open the record screen unexpectedly, possibly several times. The adapter should wait for only one reply at a time and stop waiting after a reasonable period.

Right now the records action stores the device ID, zone ID and zone name in GetuiApplication. For kinds "27" and "28" it opens MLock_Record_Menu directly. For any other lock it passes an anonymous BroadcastReceiver to register for B_GetLockRecord_RESP and calls GxsUtil.getLockrecordinfo. That receiver only unregisters itself from the application context inside onReceive. So when no response comes, nothing ever removes it. Each repeat tap adds another anonymous receiver, and one later response could launch Lock_Record_main once per leftover receiver.

I'll keep the pending receiver in a field so it can be found again. I'll also post a timeout on a main-looper Handler, set to 30 seconds. A single cleanup method will remove the pending timeout callback, unregister the stored receiver from the application context, and clear the field. I call that cleanup at the top of every records tap, before the 27/28 branch, so switching to a menu-style lock also drops any earlier wait. It also runs from onReceive and from the timeout. Clearing the field after unregistering prevents a second unregister, which would throw IllegalArgumentException. I don't use a boolean flag that ignores extra taps, because a new tap for a different lock should replace the old wait, not be blocked by it.

Tests should check several things. Two quick taps leave exactly one registered receiver, and one response starts Lock_Record_main only once. With no response, the receiver is gone after the timeout. A response after the timeout does nothing. Tapping a kind 27/28 lock while a wait is pending cancels that wait. It also needs checking whether the adapter can outlive its screen, since the handler posts to the main looper.